The publish/unpublish click on the edit-advert screen still goes through the old `advertedit.EditAdvertViewModel`. The edit screen's other actions now use the `oc` package's edit view model. This button should use that same view model, so toggling publication works against the model the screen actually holds.

Today the MultiClickListener branch for EditingAdvertActivity does several things. It casts activity.getViewModel() to EditAdvertViewModel from the advertedit package. It then launches a ChangePublicationStatusCoroutine built from that view model with a null completion argument. The rest of the edit screen now works with oc.EditingAdvertViewModel: the save handler in SubmitClickListener and the location and condition clear listeners. So this cast is the odd one out. If the activity hands back the oc model, the cast probably fails at runtime. The fix is to switch both the import and the cast to oc.EditingAdvertViewModel and leave the launch call as it is.

ChangePublicationStatusCoroutine is being given a secondary constructor that takes the view model plus a nullable Continuation. That lets this Java call with null keep compiling. It takes EditingAdvertVM, and I still need to check that the oc model fits that type. A test should tap publish on the edit screen and check that the status toggles without a ClassCastException.